The search for a user's tasks due in the next week does not reliably fill in the name of the user who reserved each task. A task I reserve to myself when I create it, and a task I take from a work queue I subscribe to, should both show my full name in that field, for example "System Administrator" for admin, and not a login name or a blank. The weekly task view shows this name to people, so it has to be right wherever the task came from. The older user-assignment search should behave the same way.

The weekly search is reached through UserAccessFactory.newInstance().searchUserTasksDueInTheNextWeek, which takes a TasksByDueDateKey holding a related name, a deadline window and an all-tasks flag. Each returned detail carries taskReservedByFullUserName. A task can end up reserved to a user in two ways: it is reserved as it is created, with reserveToMeInd, or the user takes it from a work queue they subscribe to. I suspect the search fills the full name in only one of these cases, or takes the wrong column for it. The exact cause still needs a look in the search and its underlying query.

I want the fix proved at the service layer, with the data built through the real facade calls. The test sets up both kinds of task for admin. The first is created through TaskManagement.create with reserveToMeInd set and a deadline 24 hours out. For the second, admin subscribes to work queue 1 through WorkAllocation.subscribeCurrentUserToWorkQueue. Then a task is created that is assigned to that queue, with TARGETITEMTYPE.WORKQUEUE and a deadline 48 hours out. Routing the queued task probably happens off the calling thread, so I call JMSLiteEngine.runPending before admin reserves it with Inbox.reserveNextWorkQueueTask. If I skip that step, there may be nothing in the queue to reserve, and the test would fail for the wrong reason.

Both deadlines fall inside a window that runs from the current time to seven days after it. With allTasksInd set, the search should return exactly those two tasks. I check the whole list of full names against two copies of "System Administrator". Because both entries are the same, result order does not matter, which keeps the test from breaking on whatever order the query uses. Checking the full list and not just "contains" also catches an extra task or a missing one. A task that was never reserved, or one that falls outside the window, would show up as a different list.

The search is a service-layer call, not a facade call, so it runs without the transaction the server would normally open. I begin one through TransactionInfo around the call, and then roll back and clear it in a finally block. That way a failed assertion does not leave transaction state behind for the other tests in UserAccessTest. The test also needs the imports for the new structs, the factory, the JMS engine, DateTime and List.

I could fix and test only the newer UserAccess path. However, the deprecated task user assignments have their own searchUserTasksDueInTheNextWeek, keyed by UserTasksByDueDateKey. They have both a list form and a streaming form that takes a ReadmultiOperation. No operation reads them any more, but they still query the database, and they should agree on what the reserving-user field means. So they get their own test with a separate caseworker user, expecting "Case Worker" from both forms. The user-access test stays focused on the two ways a task gets reserved.

Whatever query or mapping change the search needs still has to be made. Once it is, the new test should pin down that both the self-reserved task and the task taken from a work queue carry the reserving user's full name. It should also pin down that the one-week window with the all-tasks flag picks up exactly those two tasks.